Toast and log helpers across the app are called through single-letter names like ToastUtil.d, ToastUtil.b, ToastUtil.f, LogUtil.b and ConvertUtil.b. That makes it hard to tell what a call does. Call sites should use readable, descriptive method names so the code can be understood and maintained.

In GetInfoPresenter, every user-facing message goes through ToastUtil.d. That covers the failure text in onFailInfo, in both the callback-based request and the two activity-based requests, and the result.getData() text in onJsonSuccess. The single-letter name says nothing about what it does. Other call sites in the project reach toasts through b, d or f, so a reader cannot tell at a glance whether these are the same operation.

I'm moving these call sites to ToastUtil.show with the same arguments. The context or activity and the message stay as they are. The callback.onFail and callback.onJsonSuccess calls with id are untouched.

This is a name change, not a behaviour change. The same rename has to land everywhere else that calls the old names: adapters, view models, fragments and Kotlin observers. The related LogUtil.debug, ConvertUtil.toList and EventBus.getDefault().post renames go with it. Otherwise the build breaks. A compile across the project is the main check. A quick manual check should confirm a failure message still appears as a toast.